Rebuilding the settings search index parses every item of search_db.xml into an entry object, but the search provider helper offers no way to write those entries into the prefs_index table or their tags into tag_table. Each parsed entry should be stored as one prefs_index row. For each tag text, every entry filed under that tag should get one tag_table row carrying the tag text. The caller should learn how many rows went in. Without this, a rebuilt index never reaches the provider, and settings search returns nothing from it.

Today SearchProviderHelper goes through the content resolver for other work. One method closes a client in a finally block, and another saves a query with its time as the newest entry. Nothing in it writes index rows. The obstacle is DeviceSearchEntry, whose field names do not match the columns they fill. summary holds the path, address the fragment, name the depth, index the menutype, count the menuid, connected the valid flag, extra the icon, description the clickid, and so on. The mapping is spelled out in SearchIndexBuilder's Javadoc, and both the helper's doc comments and the entry class should point there rather than restate it.

I will put the field-to-column mapping in one private static helper that builds ContentValues for one entry. A tag_table row carries the same prefs_index columns plus tagvalue, so building the tag row by hand would duplicate all thirteen puts and let the two tables drift apart. connected is a boolean, and valid is stored as 1 or 0. Both writes go through contentResolver.bulkInsert, on PrefsIndexContract.contentUri and TagContract.contentUri, and return its count. The entries write uses a fixed-size array. The tags write flattens the map into a list first, because the row count is the sum of the per-tag list sizes. An empty list or an empty map then means a zero-length bulk insert rather than a special case. Tag rows come out in the map's iteration order.

A test should check that each column receives the intended field, especially the misleading ones like path from summary and depth from name. It should also check that valid is 1 for a connected entry and 0 otherwise, that every tag row carries its own tag text, and that the returned counts equal what bulkInsert reports. SearchIndexBuilder's caller side still needs a look to confirm it hands over the parsed list and tag map in this shape.